Every UI test class that drives the calc window repeats the same startup: it calls CalcFrame.main, polls the frames until a showing CalcFrame appears, and then digs the sheet view out of the component tree. Each class also keeps its own copy of the event-thread and mouse-click helpers. These copies have drifted apart. One polls off the event thread, and one has no assertion at all. A failure inside invokeAndWait comes back as a wrapped exception that hides the real assertion. The tests should share one startup and one set of input helpers. Failures on the event thread should surface as the original error.

Today GridTest's @BeforeClass runs CalcFrame.main and loops up to 100 times, sleeping 100 ms each time. On each pass it scans Frame.getFrames() on the EDT for a showing CalcFrame. Then it asserts that a frame was found and uses StartTest.collect to find the first CalcSheetView under the content pane. Its own onEdt is a bare SwingUtilities.invokeAndWait, so a failing assert inside comes back wrapped in an InvocationTargetException. Its click builds the press and release MouseEvents inline. RowsColumnsTest holds nearly the same code, but without the not-null assert. DrawingTest polls frames off the EDT.

I'll move this into a shared class in the view package. It gets a window() that does the poll and the assert, and an onEdt that catches what the runnable throws and rethrows it. Errors such as AssertionError go out unchanged, and anything else is wrapped in a RuntimeException. It also gets collect, click and drag. I'm not reaching the sheet view through a component search any more. I'll ask for it directly with frame.getDocumentView().getSheetView(). That is clearer, and it doesn't rely on the first match in tree order. I still need to check that the accessor returns the same CalcSheetView the tests used before. GridTest's click can then hand off to the shared click, using the same event ids, masks and BUTTON1. Its imports for Frame, Component, List, ArrayList and SwingUtilities go away, and onEdt comes in as a static import.

RowsColumnsTest has to merge its two @BeforeClass methods into one, so the view is set before the undo listener is attached. DrawingTest moves over to window() and the shared drag. I still need to see whether StartTest relies on its own collect. To confirm the change, GridTest and the other classes should still pass. A deliberately failing assert inside onEdt should be reported as that assertion, not as an InvocationTargetException.